SettingsController has small redundancies. It stores `this` in a local variable just to pass it to a ToggleObserver, and it casts observer arguments to their enum types before calling toString(), which has no effect. Simplify this code without changing how the panel is updated.

In the constructor, `SettingsController owner = this;` exists only to be passed to `new ToggleObserver(owner)`. The call is made directly in the constructor body, not inside an anonymous class, so `this` already refers to the controller and can be passed directly. In the two anonymous observers, the code already checks `arg.getClass()` against Measurements.MeasureMode and DistanceUnit. It then casts `arg` before calling toString(). toString() is virtual, so calling it on the Object reference dispatches to the same override, and the cast changes nothing.

I leave `SettingsController.this` in refreshState as it is. Inside the anonymous classes, plain `this` would mean the observer, not the controller. Dropping the casts does not change the strings passed to setTextWindageUnit or setDistanceUnit. The getClass() checks also stay as they are, so behaviour is the same. A test should check that changing the measure mode or the distance unit still sets the panel text to the enum's toString() value, and that the toggle observer still reaches the controller.